The load-state listeners in the groupie package are written against unclear types such as c_2 and g_2 from a u2 package, and they check fields like t.c against g_2.b. They should use the real AndroidX Paging API so the code is readable and maintainable.

LoadMoreListener is a function from c_2 to Unit. It calls action whenever t.c equals g_2.b, and AppendLoadCompleteListener reads t.c as the append state and g_2.b as Loading. I will make it take CombinedLoadStates and compare t.append with LoadState.Loading. The behaviour stays as it is: the listener fires on every call while append is Loading, not only on the change into Loading. I update the comment to match but leave the logic alone, because making it edge-triggered would be a separate change.

The sibling listeners move to the Paging types at the same time. AppendLoadCompleteListener, EndOfPaginationReachedListener and ErrorListener are among them, and so is AuctionCachePagingSource, which becomes a PagingSource. Any remaining imports from u2 probably need a search. A test should check that a CombinedLoadStates whose append is Loading calls action each time it is passed in. It should also check that NotLoading and Error states on append do not call action.